Native ad adapters report load results through a separate `AdCallbackHolder.AdLoadCallback` type from the `core` package, while the rest of the ad stack uses the SDK's `MainMaterialCallback`. Callbacks should flow through the SDK type directly, and the adapter base class should move to the new `adcore` package.

Today `BaseNativeAdapter` extends `AdAdapterBase` from `core`, and its abstract `loadAd(Activity, AdCallbackHolder.AdLoadCallback)` forces every native adapter to take that holder callback. Concrete adapters such as the Applovin and Vungle ones already import `MainMaterialCallback` and call `onAdShow`, `onAdLoaded` and `onAdClose` on what they receive. So the extra holder type is a second callback contract for the same events. I'll change the abstract signature to take `MainMaterialCallback` and import `AdAdapterBase` from `adcore`. I prefer this to keeping the holder as a thin shim, because one callback type is simpler.

Because the method is abstract, every subclass has to change its override in step or it won't compile. That covers the Applovin, Vungle and new Bigo adapters, plus any I haven't looked at yet. Callers that pass in the old holder also need updating, and those still need a look. Those adapters also move from `param`/`adConfig` to `slotConfig`/`adInfo` and rename helpers, which probably comes with the new base class. A test should load a native adapter with a `MainMaterialCallback` and check that load, show, click and close arrive on it.